The main MIDlet class is harder to read than it needs to be. It has throwaway initial values that are overwritten at once, a class lookup whose result is stored in a variable nobody reads, explicit byte casts on plain constants in the difficulty selector, and a zero-valued offset added to every row index on the statistics page. None of this changes behaviour, but it hides intent and draws compiler warnings. I want these spots written plainly, with the menu, resume check, audio detection, difficulty cycling and statistics page all behaving exactly as they do now.

Today the resume check declares a RecordStore as null and then assigns it from openRecordStore("BgResume", false) on the next line. buildMenu starts y at 0 and then sets it to 25, and it declares spacing as final before assigning it from the default font height. The audio probe stores the result of Class.forName("javax.microedition.media.Player") in a final local c that nothing reads. The difficulty handler wraps with (byte)2 and (byte)0. The statistics page indexes infoItems through a local constant symmetryBreaker that is always 0, so the fixed indices are written as symmetryBreaker or symmetryBreaker plus some offset.

Each of these can collapse into a single declaration or a literal. The RecordStore and spacing can be initialised where they are declared, and y can start at 25. The probe keeps the Class.forName call but drops the unused local. The call itself has to stay, because the comment says the lookup throws where the Media API is missing, and that throw is what keeps audioAvailable false and the sound entry hidden. Dropping the call would change that. The casts can go because assigning an in-range int constant to a byte is allowed without one. I still need to confirm that difficulty is a byte or a wider type. Either way the literal compiles.

For the statistics block I have two options. I could keep a named offset and move it to a class constant. Or I could write the indices directly. The offset is always zero and nothing suggests the block is ever drawn elsewhere, so a named constant would keep the same confusion. Literal indices 0, 1, 4 and 5 with n starting at 2 match the existing comment, which describes row 5 as the "back" text and row 4 as cleared first. The existing `byte n = symmetryBreaker + 2` compiles only because the right side is a constant expression. `byte n = 2` is a constant as well, so the later n++ steps behave exactly as before.

The other classes are getting the same kind of tidy-up: named Graphics anchors in place of numeric ones, redundant casts removed, simpler boolean negation, and an inline static initialiser. So this file fits the broader pass, and nothing outside it depends on these locals.

A test should check that nothing observable changes. The resume check should still return true only when "BgResume" opens, and the first menu item should still sit at y 25 with the same spacing. On a device without the Media API, audioAvailable should stay false. Difficulty should wrap from 0 to 2 on LEFT and from 2 to 0 on RIGHT, with the matching label. On the statistics page, row 4 should be cleared, rows 0 and 1 should hold the title and best streak, and row 5 should hold the "back" string.